The callback interface for service calls is named `ServiceCallback2`. The name says nothing about what makes this callback different, and readers have to open the interface to find out. The callbacks carry an `ExceptionModel` on failure, so the name should say that. The fire-insurance screen and the other insurance and subscription screens should use the clearer name, and behaviour should not change.

In this activity, the province lookup and the city lookup each pass an anonymous `ServiceCallback2` to `ServiceCaller.call`, with an `onStart` override and the rest of the callback methods. The "2" suffix is unclear. The distinguishing trait is probably that failures arrive as an `ExceptionModel`, which the activity already imports. So I am renaming the interface to `ExceptionModelCallback`. I am not adding a new interface or keeping the old name as a deprecated alias. A clean rename across every caller avoids two names for one contract, and leaves no type that still needs pruning later. The generic type arguments, the overridden methods and the request setup stay exactly as they are. Only the import and the two anonymous-class type names change here.

This is not only a local edit. The interface file itself has to be renamed. Every caller has to be updated too, including raw-typed uses like `new ServiceCaller<>().execute(new ServiceCallback2() {...})` and the explicit casts in the subscribe-card activity. `ServiceCaller`'s method signatures probably reference the type as well and still need a look. There is no behaviour to test. A full compile with no leftover references to the old name is the real check. The existing flows should still show and dismiss the loading dialog as before.